The header delegates override hooks named createHeaderViewHolder and bindHeader. Their payload parameter is also a raw List. These names differ from RecyclerView's usual onCreateViewHolder/onBindViewHolder pair, which makes header delegates harder to recognise and write. Align the hook names with RecyclerView's convention and give the payloads a proper type.

Today the image header delegate overrides createHeaderViewHolder to inflate module_image_header into an ImageHeaderViewHolder. It overrides bindHeader to set the image resource, and that method takes payloads as a raw List. The text header and the Kotlin breaking-news header follow the same pattern. So the names come from the shared base, probably HeaderFooterListDelegate, and that base has to be renamed in the same step. If I renamed only one subclass, its @Override would stop compiling.

I keep the method bodies exactly as they are and change only the signatures. I type the payloads as List<Object>, which matches the Kotlin side's MutableList<Any>. It needs a check that the base class declares the same type, or the override won't match. I also have to look for any other callers of the old names, such as the base's dispatch code and any other subclasses. A test should confirm that a header is still created and bound at its position, and that the image resource is set on bind.